In the weather page, editing the city list in the side drawer misbehaves. Entering edit mode locks the drawer with a raw lock value, and the drawer's new width is never applied. The weather tests also build the page and drive it in ways no user would: the activity is built directly, views are laid out by hand, and clicks are performed programmatically. These tests should instead exercise what a person actually does, such as opening the page from the 4x2 widget, swiping the drawer open, and tapping or long-pressing rows. That way regressions like this one get caught.

Right now `onEditModeChanged` calls `drawerLayout.setDrawerLockMode(1)`, and the comment says 1 means locked. For `DrawerLayout` that value is the locked-closed mode, so going into edit mode probably pushes the drawer shut when it should hold it open. The width and height are written into `layoutParams` but never handed back to `navigationMenu`, so the full-screen width in edit mode probably never takes effect. I'll use `DrawerLayout.LOCK_MODE_LOCKED_OPEN` and call `navigationMenu.setLayoutParams(layoutParams)` after the sizes are set. The tests missed all of this because they build the activity bare, measure and lay out views with a hand-written `lay` helper, and call `performClick`. I want shared helpers instead. One places a 4x2 widget, clicks its weather area and launches the resulting intent. The others send real down/up touch events to the root view, with no hold for a tap and one past the long-press timeout for a press.

In this notification/widget test, the widget-tap flow moves into that shared helper. Since the helper already creates the widget, this test should not create a second one. It should look up the existing id through `getAppWidgetIds` for `WeatherWidget4x2`. The test still has to assert that the widget shows 北京 when no city has been picked, that nothing else gets started, and that the pager lands on position 1. The `Robolectric` import becomes unused and goes, and `ComponentName` comes in for the lookup.